The contract interfaces have been renamed and `VideoThumbnailFragment` has moved into the drama feed package. This file still imports `contract.DramaPlayerView`, `contract.ForYouPlayerView` and `fragments.VideoThumbnailFragment`, so it no longer compiles. It needs to build against the new layout without its logic changing.

This file still refers to the player and For You contracts as `DramaPlayerView` and `ForYouPlayerView`. Those interfaces now exist as `contract.PlayerPresenterView` and `contract.ForYouView`. The thumbnail fragment now lives at `app.drama.feed.VideoThumbnailFragment`, next to `DramaPlayerFragment`, which this file already imports from that package under an alias. The three stale imports break compilation.

I could rename every use in the body, but aliasing the imports (`PlayerPresenterView as DramaPlayerView`, `ForYouView as ForYouPlayerView`) keeps the change to the import block. It also follows the aliasing already used for `EpisodeProgressDao` and `DramaPlayerFragment`, and another file in the same migration aliases `ForYouView` the same way. The thumbnail fragment only needs its package corrected.

I still need to check two things: that the renamed interfaces expose the same members this file calls, and that nothing else here still imports from the old `fragments` thumbnail path or the `contracts` package. A successful compile, plus a quick check that the player and thumbnail screens still wire up, is the main test.